There is no test that an expense dated through the date picker on the add-transaction form actually lands on that day in the transactions list. A user who backdates an expense, for example to the 3rd of last month, should see it under that day, weekday and month. This matters because a wrong or dropped date would go unnoticed.

The existing tests in AddTransactionScreenTest save transactions with the default date and check totals, for example that the Dashboard shows "$55.00". None of them goes through the calendar picker, so a wrong date from the picker, or one it drops, would pass. I want a test that follows the path a new user takes from Home: Transactions, add_icon, edit_calendar_icon, type a date into the "date" field, press OK, enter an amount, and Save. I pick the 3rd of the previous month rather than today, because a date the form already defaults to would prove nothing.

The assertion should read the list item as the screen renders it: the day number, the weekday name, the month header, then "-$7.00", in that order. That pins the saved date, not just the amount. I build the month label with a "MMM yyyy" pattern in Locale.US and uppercase it, so the test does not depend on the host locale. I use day.dayOfWeek directly, which assumes the list shows the weekday enum name in upper case. That probably still needs a check against the list item.